Code that reads the shared time state does not agree on what its fields are called. The current time and the 24-hour setting each go by several names across complications, and some files reach the time model through a different type. This edge text complication should read the current time and the 24-hour setting under the single agreed names. Its output should not change.

This complication reads the time state in two places. The city-time text checks `timeModel.timeState.is24HourMode` to choose "HH:mm", "a h:mm" or "h:mm a". The AM/PM marker leads when `getAmPmPosition()` returns 0. On the NORMAL target with live data it takes the millis from `timeState.currentTimeMillis`; otherwise it uses the preview `TimeModel` calendar. The later formatting path checks the same `is24HourMode` flag to choose "aahh:mm" or "hh:mmaa". Other callers read the same state as `currentTime`, `timeInMillis`, `currentTimeMillis`, `is24HourFormat` or `is24HourMode`, so the time state probably can't match them all. I'm settling on `timeMillis` and `is24Hour` everywhere and pointing this file at them.

It's a pure rename, so I keep every ternary and branch exactly as it is. Only the field names change. I'm not adding compatibility aliases on the time state, since leaving old names around is what caused the drift. Other complications need the same update: sun times, health medication, alarm, date and weather, sunrise/sunset, world clock and the premium analog alarm. The analog alarm should also hold a `TimeModel2` instead of `TimeFormatter`. Whatever else still uses the old names needs a look. A test should fix the choice between 24-hour and 12-hour patterns for both AM/PM positions. It should also fix the choice between live millis and the preview calendar by target and cached-data state.